The navigation keys like AboutKey implement an unclear interface, i5.h_2, and build their serializer lazily through an unclear helper, androidx.room.s0_2.m0. They should implement the Navigation 3 NavKey type and use Kotlin's standard lazy, so their role and behaviour are plain to read.

Right now AboutKey is a serializable singleton that implements i5.h_2. It keeps serializerDelegate, built by androidx.room.s0_2.m0 with LazyThreadSafetyMode.PUBLICATION and the factory l0.g_2(16), and serializer() casts that delegate to Lazy and returns its value. Neither name says what it is. A key in a back stack should declare itself as androidx.navigation3.runtime.NavKey. The lazy initializer should be LazyKt.lazy from the standard library, not a helper living in a Room package.

I keep the PUBLICATION mode, the l0.g_2(16) factory, the singleton INSTANCE and the Object-typed field with the cast in serializer(). Only the declared interface and the lazy call change. DomainRulesKey, CustomRuleKey, AppManagementKey, HttpsFilteringKey, HomeKey, ProfileKey, FireWallKey and FilterKey get the same edit, each with its own g_2 index. Whatever consumes i5.h_2 probably needs a look so it accepts NavKey. A test should check that each key is a NavKey, that serializer() returns the same instance on repeated calls, and that serialization round-trips to equal keys.